The cloud sync screen's view model and the code around it use unclear lifecycle types and methods. The base class, the state holders for sign-in, pairing-code generation and restore, the cleanup hook and the publish call all have names that say nothing, and the fragment, click listener, auth listener and pairing callback refer to the same state fields under yet another type name. Nobody can tell whether the Firebase auth listener is really removed when the screen goes away, or how state reaches observers. The code should read as ordinary AndroidX ViewModel and LiveData code, with the same behaviour.

Right now `CloudSyncViewModel` extends `a1_2`. It holds `signInState`, `syncStatus` and `restoreStatus` as `e0_2`, and it publishes every state through `k(...)`. The constructor seeds `signInState` from the user who is signed in at construction time, seeds the two pairing holders with state 1, and adds `authStateListener` to the `FirebaseAuth` singleton. It removes that listener in a method called `b()`. The collaborators `PairingCallback` and `CloudSyncClickListener` treat the same fields as `b0_2`. The fragment gets the view model through `DatabaseHolder`. None of these names shows the real contract.

The real worry is the `b()` override. The listener must be removed when the view model is cleared, or the singleton keeps the view model reachable. I can only be sure of that if the method is plainly the framework's `onCleared()`. So the base becomes `ViewModel` and the hook becomes `onCleared()`. With `@Override` on it, the compiler checks that it really hooks into clearing. The three holders become `MutableLiveData`. Every `k(...)` becomes `postValue(...)`, both here and in the auth listener, pairing callback and click listener. Those callers also declare their locals as `MutableLiveData` now, so the field type matches at every use.

I keep `postValue` and do not switch to `setValue`. Some of these writes come from Firebase task listeners and the auth-state listener, and `postValue` is correct from any thread. The cost is coalescing. If two values are posted before the main thread runs, observers see only the last one. For example, `signInWithGoogle` posts a `SyncUiState` and then starts an asynchronous sign-in whose listener posts again. The final state is still right, but an observer might miss the intermediate one. That behaviour is the same as before, so I leave it alone. The early returns for a null account or an empty id token still post and return before any credential is built.

Other code has to change with this. In the fragment, `DatabaseHolder(this).getViewModel(...)` becomes `new ViewModelProvider(this).get(...)`. The contract handed to `registerForActivityResult` becomes `ActivityResultContracts.StartActivityForResult`. The `c0_2` cache becomes `CloudPlaylistSync`. The pairing callback calls `mapError` instead of `mapError2`. I still need to check that `mapError` gives the same error mapping that the old call gave.

A test should pin a few things down. First, a freshly built view model exposes a `signInState` that matches `resolveState` of the current user. Second, it has registered exactly one auth-state listener, and clearing it through the owner's store removes that same listener. Third, `signInWithGoogle(null)` and an account with an empty token post a state without touching `GoogleAuthProvider`. Fourth, the pairing failure paths post status 4 with a mapped error. The tests need a synchronous main-thread executor so that posted values can be read right away.